The feed attachment button views (the framed phone button, the framed apply and download buttons, and the divider-style phone and download rows) still look up their drawables, colours, dimensions and ids through the old lowercase groupings on FeedResources. Those groupings are being reorganised, so these views need to point at the new groupings. The buttons must look and behave exactly as they do now, with the same backgrounds, icons, text colour, text sizes, heights and margins, so that the reorganisation causes no visible change in the feed.

Right now the framed phone button's initViews sets its background from FeedResources.drawable.feed_attach_btn_bg. It wraps a horizontal LinearLayout sized by FeedResources.dimen.feed_height_attach_btn, with CENTER gravity and equal left and right margins from feed_margin_attach_btn_left_right. Inside are a phone icon from FeedResources.drawable.feed_attach_phone_small, pushed down by feed_margin_attach_tel_icon_top, and a single-line TextView. That TextView takes its colour from FeedResources.color.feed_attach_btn_text and its pixel size from feed_text_size_attach_info_btn. Every lookup goes through the lowercase nested groups: drawable, dimen and color.

Those groups are probably being reshaped elsewhere, so the old references will not resolve. The new homes are FeedResources.Drawable2 for drawables and FeedResources.Dimen for dimensions. The text colour moves to FeedResources.ColorAndDrawableIds, not to a colour-only group. It is unclear why the names take those exact forms, and I will not guess. My job is to repoint each lookup at the group that now holds the same entry name and leave everything else alone.

I am not trying to simplify or add anything here. The layout logic stays as it is: the gravities, the WRAP_CONTENT sizes, setMaxLines(1) and the COMPLEX_UNIT_PX text size. Only the qualifier on each resource reference changes. The entry names stay the same in every case, so the result depends on the new groups holding the same ids. I still need to check that in FeedResources. The colour entry matters most: getColor must still receive a colour resource id, even though it now sits in a group whose name also mentions drawables.

The same edit is needed in the sibling views. The apply button and the download button use the same background, colour and dimensions. The download button also calls setId with FeedResources.id.feed_item_attach_download, and its ALIGN_LEFT and ALIGN_RIGHT rules depend on that id, so the id reference has to move to its new group too. The divider-style phone and download rows use feed_attach_divider, the divider sizes and the _ex text size. A test should build each view and check that it lays out exactly as before. It should pin down the background, the icon, the text colour, the pixel text size, the button height and the margins, and, for the download button, that the progress fill still follows the text.